The XForm code still decodes base64 with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing on newer JDKs, so the build fails there. Grades stored base64-encoded in the "ref" attribute must keep decoding as before, using only standard Java.

In XFormMod, the grade is read from the "ref" attribute of the node with XMLUtil.getAttribute. It is decoded with a new BASE64Decoder and decodeBuffer, then turned into a String. That decoder is an unsupported internal JDK class. The fix is java.util.Base64, which has been standard since Java 8. I pick the MIME decoder rather than the basic one. The old decoder probably tolerated line breaks and other non-alphabet characters, and getMimeDecoder ignores them, while getDecoder throws on them. Any decode failure is still caught by the existing catch(Exception e), so bad input takes the same fallback path as before.

XImage has the same dependency in both directions, decoding image data and encoding file bytes. It gets the matching MIME decoder and encoder. Other files may also import sun.misc and still need a look. A test should decode a known grade string, both single-line and wrapped across lines, and check that the resulting String matches.